The drama feed fragment only works inside MainWebViewAct. Hosted by any other activity, it crashes on pause or on a like/collect status lookup. The host also has no way to tell the feed which drama to show. The fragment should work in other hosts and accept a chosen index.

The fragment holds its host in fragmentActivity, which the base fragment sets in onAttach. It uses hard casts to MainWebViewAct in two places. One is the pause path, where it calls dramaOnPause while userVisibleHint is true. The other is getLikeCollectStatus, which forwards curDramaId to getZanCollectStatus. A hard cast throws in any other host. If fragmentActivity is null, for example before attach, a cast to a non-null type throws too. I'll switch both to safe casts with safe calls, so other hosts simply skip the notification. I'll also update the class comment, which currently says the host must be MainWebViewAct.

Putting the callbacks behind an interface would be cleaner. But MainWebViewAct is the only receiver today, so a safe cast keeps this small. For selection I'll add setSelectIndex, which passes the index to mIDPWidget's setCurrentDramaIndex. The widget is null when the SDK hasn't started, so the call must do nothing then, not throw. A test should host the fragment in a plain activity, then pause it and request like/collect status without a crash. It should also cover calling setSelectIndex before the widget exists.